The codebase imports RxJava's Single under the alias ObservableList. That name is misleading: the type emits one value and completes, it is not a list and it is not an observable stream. Every type signature that uses the alias should refer to the plain Single type instead.

In this repository, io.reactivex.Single is imported as ObservableList. So getRegions reads as ObservableList<List<Region>> and findRegionByLocation as ObservableList<Region>. The alias gives readers the wrong idea twice. A Single carries exactly one success value or an error. It is neither a list nor an Observable, and this class already imports the real io.reactivex.Observable. The alias only renames the type, so dropping it changes no behaviour. Both methods still return whatever authZoneApi.api gives back.

I'm removing the alias rather than picking a better one. The interfaces this class implements, and the Retrofit API it delegates to, use the same alias, but they do not have to change together. The override signatures line up either way, because the alias names the same type. The CompletableTask alias for Completable stays, because it is not part of this cleanup. There is nothing new to test. The check is that the project compiles and the existing tests for these repositories still pass.